The download helper classes are scattered across several packages: `download.appstore`, `download.manager` and `download.helper`. Callers also use mismatched method names for the same operations. This recommend screen still imports `DownloadStatistics` and `DownloadTaskBuilder` from `download.appstore`. It calls `isInstalled`, `recordEvent` and the builder's `setUpdate`. The shared helpers are being consolidated into a single `download.app` package with one consistent API. This screen needs to compile against that package and keep the same download, install/open and click-statistics behaviour.

Today this activity shows one of three labels on each recommended item's button. If a `DownloadInfo` exists with `mControl == 3`, it shows open when `appPackage` is non-empty and installed, and install otherwise. In every other case, including a null info, it shows download. On click, `handleAppClick` starts a download through a `DownloadTaskBuilder` fed with `setUpdate(item)` and a `RecommendDownloadCallback` listener. It then records a "click" event with `result.getPosition()` and the sid, and sends the click-count bip. All of this except the bip goes through `download.appstore` classes.

The other callers are being moved to `download.app` as well. They are switching to `startDownload`, `sendStatistics` and the builder's `setAppStoreUpdate`/`setListener`. So I'm moving the two imports to `download.app` and renaming the calls: `isInstalled` becomes `isAppInstalled`, `recordEvent` becomes `sendStatistics`, and `setUpdate` becomes `setAppStoreUpdate`. `getDownloadInfo` and `startDownload` keep their names. I won't keep aliases or a forwarding shim in the old package. Every caller is being moved anyway, and two spellings of the same operation is the confusion being removed. I still need to confirm that `getDownloadInfo` exists under `download.app`, and that the unified `startDownload` accepts a builder rather than only an `AppStoreUpdate`. Another caller appears to pass the update directly, which probably means an overload.

The button logic and the argument order for statistics stay exactly as they are. A test should check that `mControl == 3` with an installed package shows open. The same state with an empty or uninstalled package should show install, and a null info should show download. A click should start one download and send one "click" statistic with the list position and sid, plus one bip.